EventBus event IDs across the app are bare integers such as 2052, 2010 and 2093. Senders and subscribers only stay in sync through matching magic numbers and comments. The wanted outcome is named, shared event identifiers, so each event's meaning is clear and a typo in one place cannot quietly break a sender–subscriber pair.

Today MyPartyActivity's onEvent subscriber closes the screen when `customEvent.eventId` is 2052. It ignores every other id. The matching sender in OpenPartyActivity posts `CustomEvent(2052)` after the open result arrives. Only a comment ties the two together. The same pattern appears elsewhere: 2010 for added music, 2065 for sign apply, 2093 for store refresh, and others. These ids should be named constants on `CustomEventKey` in baselib's event package. Every sender and subscriber should then reference those names instead of raw ints. Here that means the 2052 branch becomes `CustomEventKey.EVENT_ROOM_CREATE`.

Behaviour must not change. Each constant has to keep the exact integer value it replaces, or events already posted with the old numbers elsewhere will stop matching. Constants need not be compile-time values to work as `when` branch conditions. The project still needs a search for any remaining literal ids. A test should show that posting the room-create event still finishes MyPartyActivity and that other ids are still ignored.